With several imported servers, picking one from the location card is hard. There is no way to narrow the list by name and no way to mark a server as a favourite. Users need to type part of a name to filter the list, choose a server from the results, and star it so they can find it again quickly.

The existing test covers importing a profile from a pasted vless link and checks that its title shows up as "selected-server". After import, ClientStore holds the profiles and a selected id, but the location card probably only gives a plain list. I plan to make tapping "location-card" open a picker headed "Choose location". The picker gets a "location-search" field that filters entries by title. Each row carries an id of "location-" plus the profile id and has an "Add to favourites" action. I am putting the favourite flag on Profile itself and not in a separate set, so it persists with the rest of the profile data. That means the store's save and load code needs a look so the field survives a round trip.

The test imports Berlin and Munich. It types "Mun" and asserts that Berlin is missing from the picker, which sits under the "Choose location" node's parent. It then picks Munich and checks that the store's selected id and "selected-server" both update. Last, it reopens the picker, favourites Munich's row, and checks that the flag is stored on profiles.get(1).